The static dispatch helpers on our value classes, such as CropRect and the Failure case of Session, hold their return value in a local called `o`. The name tells a reader nothing, and a lone `o` is easy to misread as `0` next to the bit arithmetic that builds the selector. I want that local renamed to something that says what it holds, the same way across these helpers. This is readability only. Every selector must still produce the same string, hash, field or equality result, and the final non-null return must behave as it does now.

In CropRect, `dispatch` works out a selector from `first`, `second` and `third`, and each `when` branch assigns to one nullable local. Branch 1 gives the toString-style string. Branch 2 gives `cropRect.hashCode() * 31 + cropRectNormalised.hashCode()`. Branches 3 and 4 give the two fields, and the else branch gives the equality check. The method ends with `return o!!`. Nothing is broken. The trouble is that `o` says nothing about the value, and in a method full of `inv()` calls it reads badly.

I'm renaming it to `result`, because that is what it is: the single value the dispatcher hands back. I considered a bigger restructuring, such as making `when` an expression and returning it directly, which would drop the mutable nullable and the `!!` altogether. That would change control flow in several similar dispatchers, though, and I want no behavioural risk here. So I keep the `var`, the null initialiser and the `!!` exactly as they are. Every branch already assigns a non-null value, so the assertion still cannot fire.

The same pattern appears in Session's Failure dispatcher, which gets the same rename. Other dispatchers elsewhere probably use `o` too and still need a look so the naming stays consistent. Tests need no new behaviour. The existing checks on toString text, the hash combination and equality, including the identity shortcut, should pass unchanged. A test that drives each selector through `dispatch` and compares against direct member calls would pin this down.